Tapping the phone-call section of the concierge brick breaks. The click listener expects a different holder type and view than the brick now binds. The tap should forward the call layout to the product presenter's click handling so the call action works again.

Today ViewModelClickListener casts its holder to ConciergeViewHolder and passes getActionView() to a new ProductPresenterClickListener built from the brick's ProductPresenter. ConciergeBrick, though, attaches this listener to holder.callLayout. That holder is probably a ConciergeCallViewHolder, not the type the listener casts to. If so, the cast throws on tap, as the listener's own comment warns. Even if the cast worked, the view handed on would not be the call layout the user pressed.

The fix is to cast to ConciergeCallViewHolder and pass getCallLayout(), matching what the brick wires up. I'm not making the listener generic over holder types, because it is only built from ConciergeBrick. The null check on the view model stays as it is. Other call sites that construct this listener with another holder still need a look. A test should bind a ConciergeBrick, tap the call layout, and confirm the presenter receives that layout without a ClassCastException.